The settings screen and its sibling activities declare their `initData` override with a parameter type called `e_2`, from an unclear `b` package in the base framework. That name says nothing about what the activity receives. Every screen should name the framework's launch-parameter type clearly, and everything should still compile and behave the same.

`CloudPhoneSettingActivity` imports `com.kongzue.baseframework.b.e_2` and overrides `initData(e_2 intentExtra)`. The body reads a `CloudPhoneSettingInfo` from `PreferencesUtil` under "setting_info" and falls back to a default when nothing is stored. It never touches the parameter. The trouble is only the unclear type name. I want `com.kongzue.baseframework.util.JumpParameter` instead. Java has no import aliasing, and `initData` is an `@Override`, so a local wrapper or subclass won't do. The declared type has to match the base method exactly.

Because of that, every `BamenMvpActivity` subclass has to move at once: ConnectCustomer, ForgetPassword, AboutMe, UserInfo, TransferDevice and others. Some of them, like `HomePreviewActivity` and `LoginMainActivity`, spell out the fully qualified name inline rather than importing it. `BamenMvpActivity` itself and any fragments that share this hook still need a look. Parameter names such as `savedInstanceState` or `bundle` are misleading, but I'll leave them alone. The check is a clean compile, since `@Override` catches any mismatch. Beyond that, the settings screen should still load stored settings or fall back to the default.